Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 29. A reader has to recall which release each number means, and the checks are hard to search for or audit when targeting new platform versions. I want every such check to use the platform's named version codes instead, so the intent is clear from the code. This is a readability cleanup only: every branch must keep taking exactly the same path on every device as it does today.

In WalletQrcodeActivity the SDK checks decide three things. When a photo is captured, the target file goes to the app's external Documents directory if SDK_INT is greater than 29, and to the shared storage root otherwise. In the crop setup, API 24 and up sets the data to the content URI directly and adds the write-URI permission flag. Below that, API 19 and up resolves a file path through UriPathUtils. In onActivityResult for request 101, API 24 and up rebuilds the URI with FileProvider from captureFile. Each check uses a raw number, and only a nearby comment or the Chinese 7.0 note hints at what it means.

I swap each literal for its Build.VERSION_CODES equivalent, keeping the operator exactly as it is: 29 becomes Q, 24 becomes N, 19 becomes KITKAT. These constants hold the same integers, so each comparison evaluates the same way. I keep the strict greater-than on the capture path. Rewriting it as >= R would also preserve behavior, but keeping the operator makes the change easy to check. The same swap goes into the other activities and the service: MainActivity's locale logging (N), CameraActivity's save path (Q), UserInfoActivity's picker checks (S for 31), and LookFitService (Q for 29, M for 23). UserInfoActivity already writes android.os.Build in full, so the short Build reference needs Build imported there. That still needs a check, and the remaining files probably need the same sweep.

No logic changes, so there is nothing new to test. The thing to verify is that the app compiles and that each constant's value equals the literal it replaces. A quick boundary check for the capture path would cover devices at exactly API 29 and 30.